The shared view model is named AdViewModel, but it covers more than ads. It handles remote config loading and is used by settings, ringtone import, the language dialog and tutorial flows. The name misleads readers. Rename it app-wide to reflect its broader role, with no change in behaviour.

SplashActivity imports app.viewmodel.AdViewModel and obtains it through Koin's viewModel() delegate. Many other screens do the same, and the Koin module in the application class registers it with a factory that calls AdViewModel(get()). The class also owns loadRemoteConfig and setHomeInterstitial. Screens such as ImportRingtone and LanguageDialog use it without being about ads. I am renaming the class to MainViewModel rather than splitting it into separate ad and config view models. Splitting would touch every caller's logic, while a rename is mechanical and cannot change behaviour.

In SplashActivity only the import and the property type change, and the delegate stays the same. Everything else that references the type has to follow in the same change, or the build breaks. That includes the Koin module, the Java ConfigLoadListener and its doc comment, TutorialThreeAction, ConfigurationActivity.viewModelOf, the AppUtils.getViewModel callers, ExitBottomSheet, StartActivity and DetectionServiceTest. Koin resolves by type, so the registration must change together with its consumers. A test should confirm that Koin still resolves MainViewModel for these screens, as DetectionServiceTest does.